The native ad code on the birthday progress screen, and in a few other screens, calls the Facebook Audience Network SDK through single-letter classes and methods such as `q`, `s`, `d`, `y()`, `p()` and `j()`. Nobody can tell what these calls do without digging, and they probably do not line up with the SDK's documented public API. They should use the SDK's ordinary public names instead. The screens must behave exactly as now: same placement, same layout, same text fields, same clickable areas, and stale loads still ignored.

Right now the progress activity keeps a static `q` that loads an ad from `AppConfig.fbAdPlacement2`. Its listener is an anonymous `s` with five callbacks: `a(b)`, `a(b, d)`, `b(b)`, `c(b)` and `d(b)`. Only the one-argument `a` does anything. It returns early when `nativeAd` is null or the ad is not the current `nativeAd`, so callbacks from a replaced load are dropped. `populateNativeAd` first calls `y()`. It then inflates the ad layout and inserts a `com.facebook.ads.c` at index 0 of the ad choices container. It fills the title, body, social context, call-to-action text and sponsored label from `p()`, `q()`, `s()`, `r()` and `t()`. The button is shown or made INVISIBLE based on `m()`. Finally it calls `a(adView, media, icon, clickableViews)` with only the title and the button as clickable. None of these names says what it does, which makes the code fragile and hard to check against the SDK's documentation.

I want a pure rename onto the public API, with no change in behavior. The class `q` becomes `NativeAd` and the listener `s` becomes `NativeAdListener`. The base type `b` becomes `Ad`, the error type `d` becomes `AdError`, and the choices view `c` becomes `AdChoicesView`. The methods map as follows: `y` to `unregisterView`, `p`/`q`/`s`/`r`/`t` to `getAdHeadline`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. `m` maps to `hasCallToAction`, `a(...)` to `registerViewForInteraction`, and `j` to `loadAd`. `AdIconView` and `MediaView` already have readable names and stay as they are.

I could also restructure while I'm here, for example dropping the static holder or moving to a different ad layout container. I'm choosing not to. The static field and its onDestroy release are deliberate, as the comment above the field explains. The layout ids, the INVISIBLE-not-GONE choice for the button, and the two clickable views are all behavior someone picked on purpose. Mixing a redesign into a rename would make a regression impossible to trace.

The risky part is the listener. Its four one-argument callbacks are told apart only by letter, so I have to map `a`, `b`, `c` and `d` correctly. My mapping is `a` to onAdLoaded, `b` to onAdClicked, `c` to onLoggingImpression and `d` to onMediaDownloaded. The two-argument `a` is onError. If I get the loaded callback wrong, the ad never shows. The identity check `nativeAd != ad` compares a `NativeAd` against an `Ad`. That still works as a reference comparison, because a `NativeAd` is an `Ad`. I also need to check that the text getters map one to one. Swapping headline and body would compile fine and still be wrong.

Other places need the same treatment. The album activity uses `w`, `t`, `u.a` and `r.b`. These become `NativeAdsManager`, `NativeAdScrollView`, `NativeAdView.Type.HEIGHT_300` and `NativeAdBase.MediaCacheFlag.ALL`, with `setListener`, `onAdsLoaded`, `onAdError` and `loadAds`. In that file the scroll view still goes into `hscrollContainer` only on success, and errors are still ignored. This activity's onDestroy probably touches `nativeAd` too, and it needs a look to make sure any call there also uses a public method name. Any other screens using ads should be searched for the old single-letter imports.

A test should start with the whole project compiling against the SDK version in the build. On a device, the ad should load on the progress screen. The AdChoices view should be the first child of its container. Title, body, social context, button text and sponsored label should each show the right field. The button should be invisible, not gone, when the ad has no call to action. Only the title and the button should be clickable. A second load should make the callback for the earlier ad do nothing. On the album screen, the horizontal scroll ad should appear only after the ads load.